The composer parameter in SummaryCharts' composable functions (legendItem, monthlyChart, legendValueRow, monthSummaryCard) is typed as ComposerHandle. Other parts of the code base type the same object inconsistently: UiComposer in some places, an unclear short name in others. Callers and readers therefore cannot tell that these all refer to one composer. The wanted outcome is for every composable function in this file to take its composer under the single shared Composer type that the rest of the project is moving to, with no change in behaviour.

Each SummaryCharts function receives the composer as a ComposerHandle. It then calls startRestartGroup, changedLong, changed, changedBoolean, getSkipping and skipToGroupEnd on it. In monthlyChart it also reads the inserting, writer.parent and reader.parent fields. Elsewhere the same object appears as UiComposer or as an opaque short name, and it is cast from an Object argument in lambda bodies. ScreenContentLambda6 and MonthNavigationContent are also moving those casts to Composer. In the same effort, mutable-state holders become ValueSettable and node-setter keys become ColorHolder. This file should line up with that so the composer type is uniform across call sites.

The fix is a signature-only rename in this file: ComposerHandle becomes Composer in all four functions. The bodies stay as they are. That only works if Composer exposes every member these bodies already use, including the public inserting, writer and reader fields that monthlyChart reads directly. I need to confirm that on the Composer type itself rather than assume it. I choose renaming over adding an adapter or overloads, because keeping two composer types alive would just repeat the confusion.

Every caller of these functions has to pass a Composer. Any caller still holding a ComposerHandle or UiComposer reference needs the same rename, and I still need to look at all of them. Since the group keys, the dirty-flag masks such as 0x13 and 0x93, and the skip logic stay the same, behaviour should not change. A good check is that the project compiles and the summary screen renders and recomposes as before, including the skip path when nothing changes.